The button layout in Zqb_cate_item passes the bare number -1 as the value for its align-parent-right rule, with a comment saying that -1 means "true". The code should say what it means directly, so nobody has to trust a comment about the layout framework's internal value. Behaviour must stay the same.

Right now the button's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE, the value a rule without an anchor view expects. The code works, but the meaning depends on a magic number plus a comment that could drift from the code. The framework already exposes RelativeLayout.TRUE. Using it makes the intent obvious and lets me drop the comment. I keep the existing Chinese inline comment about aligning right.

The one-argument addRule overload would also express "align to parent", but that overload sets the same TRUE value internally. I'd rather keep the explicit two-argument form and just name the constant. Since the constant is -1, nothing changes at runtime: the right margin, text colour and placement stay as they are. There's no logic for a test to pin down beyond checking that the button still sits at the right edge with its 10dp margin.